Refresh work scheduled by RefreshScheduler, and other futures its helper watches, can stall when the device sleeps mid-run. The device should stay awake while such a future runs, up to its timeout, so refreshes finish reliably.

Case 17 of SwitchingProvider2 pulls a FutureUtils from provider2 and hands it to RefreshScheduler. RefreshScheduler.schedule passes the scheduled future to futureUtils.register with a timeout, so the device should stay awake until the future is done or the timeout passes. A plain future helper probably does not hold the device awake, and that would explain the stalls. I want a helper that takes a partial wake lock per future. It releases the lock when the future finishes or when a timeout timer fires, whichever comes first. The lock is non-reference-counted and is checked with isHeld before release, so releasing it twice does no harm. Keeping the register signature lets RefreshScheduler's call stay as it is.

The binding behind provider2 must now supply the wake-lock helper. Every factory that casts this dependency to FutureUtils must also change, or the cast fails at runtime. That includes ProviderFactory, ComponentFactory, SwitchingProvider6, ComponentProviderFactory, and the create() that passes providerI. Several of those fetch the value and never use it, yet the cast still runs. A test should check that the lock is released on completion and on timeout, and that the timer is cancelled when the future finishes first.